The activity that hosts the category, tehsil and employee lists is still called Main2Activity, a name that says nothing about what the screen is for. Give it a clear name that says it is the tabbed main screen. Every adapter that casts its context to that activity, and every comment that names it, must follow, so the list flows keep working.

HeadCategoryAdapter's click handler casts its context c to Main2Activity. It then uses that activity's support fragment manager to replace R.id.fragment_container with a SubCategoryFragment, built from the tapped head category plus the category and tehsil given at construction. The class comment also says the context must be a Main2Activity. The same cast and comment appear in TehsilAdapter, CategoryAdapter, SubCategoryAdapter and EmployAdapter. Once the activity becomes MainTabsActivity, each of these needs its import, cast and doc comment updated, or the code won't compile.

I could drop the cast and use a generic FragmentActivity, which would loosen the coupling. But the docs deliberately state the contract that the context is the main activity, so I keep the concrete cast and only rename it. Nothing else about the transaction changes: the replace target, the back-stack entry and the notify calls stay as they are. I still need to check that the manifest and any intents or layouts that name the old class are updated. A test should tap through tehsil, category, head category and sub-category to employee, and confirm that each fragment opens without a ClassCastException and that back navigation still works.